When the camera reports that pan/tilt has hit its travel limit (error codes 380515 to 380518), the real-play controller marks the limit on the PTZ control circle and the PTZ fragment using bare numbers 8, 9, 6 and 7. Readers can't tell which number means which direction. The code should state the up, down, left and right limits by name, with behaviour unchanged.

Today the limit handling in the message switch maps 380515 to 8, 380516 to 9, 380517 to 6 and 380518 to 7. Each value goes both to mRealPlayPtzFragment.setControlCircleLimit (when the fragment is not null) and to ptzControlCircle.setEnd. Only the comment "已到达限位" hints at what these are, and a wrong digit would fail silently. I want each call to use the named drag-end constants for up, down, left and right, so the direction is readable where it is used.

I would rather reference the existing constants than declare new local ones. A local copy could drift from the values the control circle actually checks. Before switching, I need to confirm that DRAG_UP_END, DRAG_DOWN_END, DRAG_LEFT_END and DRAG_RIGHT_END resolve in this class and equal 8, 9, 6 and 7. Otherwise the circle would highlight the wrong edge. The null check on the fragment, the extra setPtzDirectionIv(-1, msg.arg1) call in the 380518 branch, and the default branch stay as they are. A test should feed each of the four codes and check that both the fragment and the circle receive the matching direction's end value.